The reader API's event and element accessors are single-letter methods like c(), d(), a() and b(). Callers have to check the doc comments to learn what each one returns. Give them descriptive names so that code reading selection, click and element data is self-explanatory.

At present ContentSelectionChangedEvent exposes its locator through c() and its text through d(). ReaderClickEvent exposes the clicked element through c(), and ContentElement exposes its type through a() and its src through b(). The doc comments exist mainly to decode those letters. I plan to rename them to getLocator, getText, getContentElement, getType and getSrc. I will keep them as explicit functions rather than turning them into Kotlin properties, because that keeps call sites for Java and Kotlin shaped the way they are today. Once the names carry the meaning, the comments can just describe the fields.

This is part of a wider renaming across the reader API: ReaderView, PageProgressionTimeline, the listeners and the publication observers. So every caller of these accessors has to be updated in the same pass, for example click handlers that read the element type or an image src. A test should confirm that each getter returns its constructor argument, including null for the locator, text, element and src.